When a cache download is paused and resumed quickly while it is still waiting for data from the server, it never finishes. The resume is ignored because the old worker is still blocked in a read. When that worker wakes, it sees the task is no longer running and quits, so the task stays stuck. A quick pause and resume should always pick the download up again and complete it, with every byte present and in order, and the stale worker must not write into the cache after the new one takes over.

Today `start()` in `BaseCacheTask` returns early whenever `thread` is still alive, whatever the state. A pause probably just changes `state`, so a worker blocked in `in.read(buf)` can't notice it until the server sends more data. If resume arrives in that window, `start()` sees a live thread and bails out without setting `State_Running`. The old thread then wakes, finds the state is not running, and exits. Nobody is downloading any more. The only liveness check that should block a restart is "running and the worker is alive", so I'm narrowing the condition to require `State_Running` as well.

That lets a second worker start while the first is still parked in a read. Two threads could then pass the `state == State_Running` checks and both write. Rather than interrupting or joining the old thread, which would block `start()` under the lock on network I/O, I'm making ownership explicit: `isRunning()` also requires `Thread.currentThread() == thread`, and `thread` becomes volatile so workers see the replacement. The completion and failure branches in `run()` switch to `isRunning()`, so a superseded worker neither completes nor fails the task. The read loops check `isRunning()` again after `read` returns, so bytes that arrive late for the old worker are dropped instead of passed to `onData` or written to the file. The same pattern is needed in `LinearItemState`'s copy loop. `ViewPool`'s playlist handling should also bail before `segments.clear()` if it has lost ownership.

The test should use a server that sends half the video, flushes, and waits. It waits until half the bytes are down, then pauses, resumes, and releases the server. It then asserts that the owner is told the download is done, that the downloaded size equals the full length, and that the cached bytes match the source exactly, which would catch duplicate writes from the stale thread.